The session-scope factory for the session id, like its sibling factories, depends on opaque types with unclear names: a provider type `a_2`, a factory interface `d_2`, and a null-check helper `i_2.e`. This makes the code hard to read and review, and it sets these factories apart from the rest of the dependency-injection code. The factory should be expressed in terms of the standard Dagger and javax.inject types, so it reads like the other session factories. Its construction, inputs and null-checking of the provided SessionId must not change.

SessionModule_Companion_ProvideSessionIdFactory currently implements `d_2`. It holds two `a_2` fields, sessionIdGeneratorProvider and configProvider, and the constructor and the static `create` both take them. Its static `provideSessionId(SessionIdGenerator, InternalSessionDependencies)` passes the result of SessionModule.Companion.provideSessionId through `i_2.e` and casts it to SessionId. The names `a_2`, `d_2` and `i_2.e` are unclear. From how they are used, they probably act as a provider, a factory contract and a not-null check on provides results. I am bringing the sibling factories (merchant data, API environment, session config, form id holder) onto the same vocabulary, so this file has to match them.

I'll use javax.inject.Provider for the two fields and the parameters, dagger.internal.Factory for the implemented interface, and Preconditions.checkNotNullFromProvides for the null check. These are what Dagger-generated code normally uses, and they say what the code does. I could add local aliases or wrapper types, but that would keep the indirection. A related SessionId factory already moves from a custom Preconditions.checkProvidesResult to checkNotNullFromProvides, so that helper is the consistent choice. Field and parameter order, the argument order of `create`, and the cast stay as they are. The doc comment about configProvider holding InternalSessionDependencies rather than BaseConfig is still true, so I keep it.

The other factories change in the same way. Any remaining users of `C3.a_2`, `k3.d_2` or `k3.i_2` still need a look. Whatever passes providers into `create` has to hand over javax.inject.Provider instances, and the component wiring probably needs checking. A test should pin down that `provideSessionId` returns the generated id unchanged. It should also check that a null result from the module fails with Dagger's not-null-from-provides error.